When one editing step, such as Fill Up, triggers another step while it is still running, the undo history records two entries. The user has to press Undo twice to take back a single command. One command should be one undo, and the step before it should stay intact.

Today `CalcUndoEdit` refuses to merge anything: `addEdit` returns false, and `replaceEdit` is not overridden, so it keeps the default behaviour that probably also declines. When a command like Fill Up runs, an inner step begins after the outer one but finishes and is posted to the undo manager first. The outer step is posted afterwards, so the history holds two entries for one command. The outer step's "before" state is taken before the inner step runs, so that state already covers whatever the inner step changed. The inner entry is therefore redundant.

Asking the last edit to absorb the new one with `addEdit` would be the wrong direction: the inner edit is the last one, and it cannot stand in for the outer. I want `replaceEdit` on the newly posted edit to take the place of the previous edit. The condition is that the previous edit began later than the new one. To know that, each edit gets a creation order from a static counter. In the normal case the new edit began after the previous one, so nothing is replaced and plain consecutive steps stay separate. The counter is static and unsynchronized, which is probably fine if edits are only created on the event thread, but that still needs a look.

The test types values into A1 and A2, then runs Fill Up over A1:A2. The first undo should restore A1 to 1. The second undo should clear A2, which proves the fill-up took only one undo and the earlier typing was left as its own step.